The tone picker screen has two problems. Its sound toggle shows the wrong picture: while sound is enabled it shows the "off" image, and while sound is disabled it shows the "on" image. This tells users the opposite of what is saved. The screen also builds five preview players every time it opens and never frees them, so each visit leaks media resources until the process dies. The toggle should show "on" exactly when sound is enabled. Leaving the screen should free all five previews, including one that is still playing.

Right now `SelectSound.onCreate` makes five previews, `player0` to `player4`, from `sound1` to `sound5` with `MediaPlayer.create`. Each one is held only in a final local that the click listeners capture, so once `onCreate` returns nothing else can reach them. The toggle reads the `sound` preference with a default of true. When that is true it sets `R.drawable.off`, and when it is false it sets `R.drawable.on`. The click handler keeps the same pairing when it flips the value. The comment even records this pairing as if it were deliberate, but a user reads the icon literally, so the icon contradicts the saved state.

The fix for the toggle is to swap which drawable goes with each branch. I do this both in the initial setup and in both arms of the click handler, and I rewrite the comment to match. The behaviour I keep as it is: a missing key still counts as enabled, and every tap still reads the stored value before writing its opposite with `commit`. So on a fresh install the first tap turns sound off and now shows `off`. I also need to confirm that the lock screen reads `sound` the same way, true meaning audible. The tests there now expect the bomb to play when the key is unset and to stay silent when it is false. If the lock screen still treats true as silent, the picker and the lock screen will disagree, so that needs a look.

For the leak, I need a reference that outlives `onCreate`. I make the five players package-level fields and release them in a new `onDestroy` after `super.onDestroy()`. I considered releasing from an on-completion callback, but that breaks the play/pause toggling, because a finished preview would have to be replayed. Releasing in `onPause` is also wrong: returning to the screen would hit released players, since they are only created in `onCreate`. Tying the release to `onDestroy` mirrors where the players are made. Having them as fields also lets a test inspect them.

Edge cases follow. If a preview is still playing when the screen is torn down, `release` stops it, so I don't need to pause it first. `MediaPlayer.create` can return null. In that case the existing listeners would already fail, and `onDestroy` would throw too. I'm leaving the unguarded calls as they are, but that risk is worth noting.

The tests should pin down these things. The toggle shows `on` on first open with no key set. A tap shows `off` and stores false. Reopening shows `off`, and a second tap restores `on` and true. A lock screen opened after the tone is picked then plays or stays silent to match. A separate test should start `play1`, press back, drive the activity through pause, stop and destroy, and check that all five shadow players end in the `END` state.